When device initialization on the O701 dongle times out or finishes, the periodic init task stops, but the timer behind it keeps running. It should be fully shut down so nothing lingers after init. The custom-EQ comment about id 16 also looks out of date.

The init loop runs as a TimerTask inside a scope where `it` is probably the Timer. It stops in two places: on timeout, when the time since `initDeviceStartTime` exceeds `connectTimeout`, and just before the settings sync. Both call `this.cancel()` and then null out `initDeviceTimer`. `this.cancel()` only cancels the task. The Timer and its background thread stay alive, and once the field is nulled nothing holds a reference to shut it down. So each init attempt can leave a thread behind. I will call `it.cancel()` next to `this.cancel()` in both branches, before the field is cleared. Cancelling the Timer from inside its own task is allowed, and the task still returns normally. A test should check that after a timeout, and after a successful init, the timer no longer accepts new schedules and no extra timer thread is left.

The comment on the CUSTOMIZE mapping says `convertEqProfileData2GuiId` folds only 8, 9 and 10 into CUSTOMIZE, so a 16 read back under RACING would map to null. `DeviceO701.convertEqProfileData2GuiId` appears to fold 16 as well, so I will rewrite the comment to match. I still need to confirm that in DeviceO701 before trusting the new wording. The mapping code itself stays the same.